Two currencies that compare equal can still produce different hash codes when their exchange rate, rate date or country name differ. Hash-based sets and maps then keep duplicates of the same currency. Equal currencies should hash alike, so a set keeps one.

Currency.hashCode folds in the rate, the date and countryName, but equals ignores those fields. A note in FinanceItem's hashCode already says so, and because of it FinanceItem hashes only the currency id. So two USD instances captured at different rates are equal yet hash differently, which breaks the equals/hashCode contract. The other route would be to make equals compare rate and date as well. I'd rather not: a currency's identity shouldn't change with each rate refresh, and FinanceItem relies on equality that rests on the id. Instead I'll drop rate, date and countryName from hashCode and rewrite its doc comment to say it covers only the fields equals compares. The remark about how the date's high and low bits fold no longer applies, so it goes. The FinanceItem comment should then describe why the id alone is enough.

The test should build two USD currencies with different rates, give one a nonzero date, and assert that they are equal and that a HashSet built from both has size 1. It's worth checking the remaining fields against equals too, to confirm nothing else in hashCode is outside what equals compares.